The private video screen has several small but real bugs. Tapping record or capture while nothing is playing shows the "no video playing" message, yet still goes on to try recording or capturing. Tapping the right date arrow when the next day would be in the future stops the current playback even though nothing replaces it. The batched switch-stream and switch-date pipelines keep running after the fragment's view is gone. The remembered PTZ direction can be read and written from more than one thread at once. All of these should behave correctly and predictably.

The record and capture handlers both check whether mPlayerStatus is PlayerStatus.SUCCESS. When it is not, they show a message: a single-button confirmation dialog for recording and a Toast for capture. Neither handler stops there. The record path goes on to build localRecordPath and toggle mRecording. The capture path goes on to run its Observable chain. In both cases the code acts on a player that isn't playing. The fix is to return right after the message in each case, because the message is only meant to warn the user.

The right-arrow date handler calls stopRemotePlayBack() before it checks whether adding one day would land after now. When the step is refused, only the toast shows and the date stays the same. Playback has still been stopped, so the user loses the current replay for no reason. I'll move the stop inside the branch that actually advances the date. The left arrow has no future bound, so its ordering can stay as it is. The edge case is a date whose next day is exactly now or later. The existing comparison uses a strict greater-than against the current time, and I won't touch it.

onCreatePubshObserver builds two pipelines. mSwitchObserver is buffered over a 1000 ms window and mSwitchDateObserver over a 1500 ms window, each with a count of 10. Both subscribe on Schedulers.io(), and nothing keeps their Subscription, so they can't be cancelled. After the view is destroyed, a pending buffer can still emit and call into presenter or views that no longer exist. I'll store both Subscriptions in fields and unsubscribe them in onDestroyView after calling super, with null checks in case the observers were never created. Another option is to complete the PublishSubjects, but a buffered window would still flush its last batch, so unsubscribing is cleaner. I should probably confirm whether onCreatePubshObserver can run more than once per view lifecycle. If it can, the old subscription would leak when the field is overwritten.

The PTZ code compares ezptzCommand and ezptzAction with the newly computed values and returns false if nothing changed. Otherwise it stores the new values and sends presenter.control(ezptzAction, ezptzCommand, 20, 1). This mapping runs inside an Rx chain, probably off the main thread, and touch events can overlap. Two threads can then both pass the comparison, or one can overwrite the fields between the store and the read that builds the request. I'll wrap the compare-and-store in a synchronized block on PrivateVideoFragment.this and pass the local newEzptzAction and newEzptzCommand to control, so the request always uses the values this call decided on. The network call stays outside the lock. The existing behavior of remembering the command before the request finishes is intentional and stays.

Only one import is needed, rx.Subscription. Nothing else in the file needs to change for these fixes. Whatever else reads the ezptz fields may still need a look to see whether it should take the same lock.

Tests should check four things. First, that record and capture do nothing beyond the message when the status isn't SUCCESS: mRecording stays false and no capture file is attempted. Second, that a refused right-arrow step leaves playback running and the date unchanged. Third, that emitting into either subject after onDestroyView doesn't trigger a switch. Fourth, that concurrent identical PTZ commands produce a single control call.